The CPU temperature monitoring service has small pieces of needless code. When a tracking session closes, the average CPU usage goes through a throwaway local before being stored. The refresh interval is narrowed to int before scheduling the next tick, which could wrap a long interval. Tidy both without changing behaviour.

When the foreground package changes and a session is open, the service reads a fresh usage sample with CpuUsage.readUsage(). It computes the usage with cpuUsageInfo.getUsage(last, tempUsageInfo), stores it in a local cpuusage, then copies that into info.avgCpuUsage. The local serves no purpose, so I assign the result straight to info.avgCpuUsage. The end date, battery end percentage and write_to_db() call stay exactly as they are. In the polling runnable, the next tick is scheduled with handler.postDelayed(this, (int)refreshTime). postDelayed takes a long, and refreshTime is probably a long already, so casting it to int and widening it back only adds a way to truncate a large interval.

I pass refreshTime directly. I still need to confirm its declared type so this compiles without a cast, and check anywhere else that narrows it. The rescheduling condition stays the same: it reschedules only while alarm or analyze is set, and otherwise calls stopSelf(). A test should check that a long refresh interval reaches the handler unchanged, and that a closed session stores the same avgCpuUsage as before.